DateAdapter, our Gson adapter for Date, depends on an in-house ISO-8601 parser and an in-house logger. We want it to rely on standard, maintained library equivalents instead, so the custom pieces can eventually go. Parsing results, the fallback to the formatter, and the null-on-failure behaviour must stay as they are.

Today deserialize hands the string to DateParser.parse with a fresh ParsePosition. A ParseException drops into the SimpleDateFormat fallback held in this.formatter. If that also throws, the error is logged and null is returned rather than thrown. Both failures go through Logger.error. Gson already ships ISO8601Utils with the same parse(String, ParsePosition) signature, which throws ParseException on bad input. Timber probably covers logging elsewhere in the app, so I switch both calls and change only the imports and the comment.

The behaviour I must keep is the exception contract spelled out in the comment: only a ParseException falls back to the formatter, and any other exception still goes to the caller. ISO8601Utils appears to wrap its internal failures into ParseException, which probably means more input now reaches the fallback. I want to check that against what DateParser did. Timber.e(Throwable) logs at error level, and it only prints anywhere if a Tree is planted. Other uses of DateParser and Logger still need a look. Tests should cover three cases: full ISO strings with offsets and fractional seconds, a string only the formatter accepts, and garbage input that yields null.